The activities in the photo editor's activities package are typed against an opaque base class, `o_2`, rather than the standard Android one. That makes the code hard to read and ties it to an unclear dependency. The screens and the shared action runnable should be plain Android activities, with the same behaviour as today.

`ActivityActionRunnable` holds its target as `o_2` so that three different activities can share one runnable. `run()` switches on `mode` and casts to the concrete type, which throws ClassCastException if the mode and the type do not match. `SplashActivity` and `SimpleActivity` both extend `o_2`, and `SimpleActivity.setupToolbar` takes a `c4_2` listener. Since I am moving the activities onto `android.app.Activity`, the runnable's field, constructor and local should become `Activity`. That is the common supertype they all share afterwards, and the casts in each case keep working. The file's doc comment also has to change to name `Activity`.

Widening to `Activity` rather than narrowing to `SimpleActivity` keeps `SplashActivity` usable too. The unchecked cast is not new: a wrong mode still throws as before. Other callers that construct the runnable, and any `o_2`-specific methods used in the case branches, still need a look to confirm they exist on `Activity` or on the concrete type after the cast. A test should check that each mode dispatches to its handler on the matching activity type.